The JSON-parsing loops in MenuActivity build a throwaway JSONObject and then immediately overwrite it with the array element. That object is allocated once per cart item and once per dish for nothing, and it makes the loops noisier to read. The loops should get each element directly, with the same parsing behaviour.

In the cart-items loop and the dishes-data loop, json_data is first set to a new JSONObject() and then reassigned from getJSONObject(i). The first object is never read, so it is a dead store: one wasted allocation per iteration and a misleading hint that the empty object matters. The fix is to declare json_data and initialize it from getJSONObject(i) in one statement. It would also work to keep the declaration outside the loop and just drop the construction, but declaring it per iteration keeps the variable scoped to the loop body, which is clearer.

Behaviour does not change. getJSONObject still throws JSONException on a non-object element, exactly as before, and the surrounding catch still handles it. This goes along with similar cleanup of redundant statements in BaseActivity, such as needless trailing returns and empty constructors. There is no new logic to test. At most, an existing parse test should confirm that the cart total quantity and the Dish fields are unchanged.